The CAlert class carries accessors nobody uses. Its getters for begin, creation time, received time and notify time, and its setter for received time, add surface area with no callers. Trim them so the class exposes only what the codebase actually relies on.

CAlert is a Serializable fluent holder with chained setters that return this. Alongside them it has plain getters: getBegin, getCreationTime, getReceivedTime and getNotifyTime. It also has setReceivedTime. I believe none of these five have callers. I still need to search the whole project to confirm, including reflection or serialization-driven access such as bean introspection in JSON mappers. If that exists, dropping getters could silently change output.

I remove only the unused accessors. The fields themselves and the remaining setters stay, among them setBegin, setCreationTime and setNotifyTime. Keeping the fields leaves Java serialization of existing instances unchanged, because field-based serialization does not depend on accessors. Removing fields would also touch serialVersionUID compatibility, so I leave them alone. receivedTime then has no accessor at all. That is acceptable if nothing reads it, but I should check whether it is assigned anywhere else. Other files that referenced these methods must be updated too. A compile of the whole project is the main check. A serialization round-trip test would also confirm the stored fields are preserved.